The article editor screen has local variable names that say nothing about their purpose. Two spinner adapters are called adapter and adapter2. Two selection positions are index and index_2. The progress dialog is pg. The phone info read from the intent sits in a variable named as if it were a profile. Other screens have the same problem, with names that mislead about what a value holds. I want these locals renamed so each name says what it holds. Behaviour must not change. This matters because the screen is hard to read and easy to misedit as it stands.

In onCreate, the activity reads several extras from the intent: the edit-mode flag, the location list, the "mbl_phoneInfo" string and the "profile_id" string. The phone info ends up in a local called mbl_profile. That name suggests it holds a profile, when it actually holds phone info. I'll call it phoneInfo, which matches the intent key and the phoneInfo field HomeActivity already uses for the same preference value. I still need to check whether this local is used anywhere later in onCreate that I haven't looked at closely. Whatever reads it has to follow the rename, or the build breaks.

Next come the two spinner adapters. One is built from locationList and the other from AppUtils.sourceTypes, but they are named adapter and adapter2. Renaming them to locationAdapter and sourceTypeAdapter ties each one to the spinner it feeds. Edit mode has the same pairing. Each loop scans for the saved article's location or source type and keeps the matching position, and those positions are index and index_2. locationIndex and sourceTypeIndex describe them better. The loop logic stays exactly as it is: a strict less-than bound, equals comparison, break on the first match, and a default of 0 when nothing matches. Only the names change.

In submitArticle, pg is the ProgressDialog. It gets its message "Updating...", is made non-cancelable, is shown before the upload starts, and is then handed to WriteArticleSaveListener. I'll rename it to progressDialog. The variable is passed along in that listener constructor, so that call site has to be updated as well. The listener receives the same object either way, so nothing observable changes.

I considered going further. I could pull the two index-finding loops into a shared helper, or turn the numeric click-listener and save-listener codes into named constants. Both would read better. But each one changes structure, not just names, and that makes it harder to confirm the result behaves the same. Keeping this to local renames means correctness can be judged by compiling alone. The cryptic integer dispatch codes like 1 and 2 are worth a separate pass.

The same kind of cleanup applies in the other screens. In RadioActivity, playerHolder is really the future of a MediaController, so it becomes controllerFuture. Its onDestroy release and the builder's local should follow it. Two locals there are named the wrong way round: the empty list passed to setStreamKeys is called subtitles, and the list passed to setSubtitleConfigurations is called emptyList. Naming them after the setter each one goes into fixes that. In ArticleAdapter, a java.net.URL is called uri. HomeActivity stores the "gix_ads_reminder" preference in a variable called isJDialogAppVersionShown, even though it holds a date string that gets compared to the current date. playerHolder is public, so before renaming it I need to search for any outside references to it.

There is little for tests to pin down beyond the existing behaviour. The project must compile. In edit mode, the spinners should still preselect the stored location and source type, and fall back to the first entry when there is no match. Submitting should still show the non-cancelable "Updating..." dialog and dismiss it through the save listener. A quick manual run of both new-article and edit flows would confirm nothing shifted.